Empty-string checks across the alerts code go through an unclearly named helper, a_2.a, imported from an odd org.apache.a package, so readers cannot tell what the check means. Replace it with the standard, readable Apache Commons Lang call throughout, keeping each check's behaviour unchanged.

In the endpoint helper, after looking up the URL for a device stage, marketplace and event type, the code calls a_2.a(result). When that returns true, it logs "Unmapped market place. Falling back to NA." and replaces the result with getDefaultEndpointUrlForType(eventType). The name a_2.a says nothing about what it tests. Its uses elsewhere all sit on null-or-empty guards, such as "Null wakeword" and "Cannot dismiss without a notification ID". So I read it as StringUtils.isEmpty from commons-lang3: true for null or "", false for whitespace. I'll switch the import to org.apache.commons.lang3.StringUtils, call StringUtils.isEmpty, and reword the comment to match.

I pick isEmpty and not isBlank, because isBlank would also treat whitespace as missing and change behaviour. The same swap has to happen in every other caller. In SettingsUtils, the org.apache.a.c.d locale calls also become LocaleUtils.toLocale and LocaleUtils.isAvailableLocale. The build also needs commons-lang3 as a dependency, which still needs checking. A test should pin down that a null or empty looked-up URL falls back to the default for that event type, and that a non-empty URL is returned unchanged.